The `findActivity` helper is now called as an extension on `Context` instead of a top-level function that takes a context. Callee parameters have also been renamed: `ShotDetailsVideoCard` and `DisplayStreamButton` here, plus several composables in other screens. The team scorecard screen still uses the old helper form and the old argument names, so it no longer compiles. The screen needs to build again with the same activity-scoped view models and the same values passed through.

`ScorecardScreenContent` gets `BroadcastCoverageViewModel` and `TournamentsViewModel` by handing the result of `findActivity(LocalContext.current)`, cast to `ComponentActivity`, to `hiltViewModel`. That keeps both scoped to the activity, so they are shared with the coverage and cup scorecard screens. The change I need is purely syntactic: call `LocalContext.current.findActivity()` with the same cast, so the owner stays the same. The other screens are updating to the same form, so keeping the old call, or writing a local wrapper, would leave this file as the odd one out. The cast still throws if the context does not resolve to a `ComponentActivity`. That behaviour is unchanged and not something to fix here.

The named arguments must also follow the callees. `ShotDetailsVideoCard` now takes `width` and `watchCardInfo` where it took `videoWidth` and `videos`. The computed width expression and `holeVideos` pass through unchanged. `teamId` stays positional, and `round` and `hole` keep their names. `DisplayStreamButton` now names its parameter `tournamentId`, and I pass `teamId` there as before. Whether a team id belongs in a parameter called tournament id is unclear and still needs a look at the callee. I am not changing values, only labels. No test needs new assertions. Compiling and running the existing scorecard UI tests should confirm that the view models are still shared at activity scope and the video card and stream button get the same inputs.